The off-Wi-Fi play logic in the video detail screen reads the "key_play_video_in_no_wifi" preference twice. The else branch also re-checks a condition that is already known to be true there, which makes the flow hard to follow. The same happens in the news video item view. The wanted outcome is the same behaviour, expressed once and read clearly.

When not on Wi-Fi, the code reads `key_remind_next_time`, and then reads `key_play_video_in_no_wifi` inline inside the if condition. If reminding is on or playback was never confirmed, it shows the DialogOfMessage. Otherwise it reads `key_play_video_in_no_wifi` a second time and calls `doStart()` only if that value is true. The else branch runs only when reminding is off and the flag is true, so the inner check can never fail. Its comment talks about a "neither flag set" case that cannot reach that branch.

I'll read the flag once into a local `playVideoInNoWifi` and use it in the condition. The else branch then calls `doStart()` directly, with a comment that states its real precondition. I'm not dropping the else or restructuring the dialog, because the dialog wiring stays as it is. NewsVideoItemView has the same pattern and gets the same treatment with `playForNoWifi`. Behaviour should not change. A test should check three things off Wi-Fi: the dialog shows when reminding is on, the dialog shows when the flag is unset, and playback starts directly when reminding is off and the flag is set.